Several names in the player and game code say the wrong thing. The method that returns the player's x position in whole pixels is called getTileX, and its own doc comment admits "despite the name". Other fields and tables carry names unrelated to their use. These names mislead anyone reading or testing the movement code. Each should say what it holds, with behaviour and test expectations unchanged.

Player2.getTileX returns posFixed shifted right by 8, which is the x position in whole pixels, not a tile index. The tests treat it that way too, comparing it against multiples of 44 such as 3 * 44 + 22. So I am renaming it getPixelX to pair with getPixelY and dropping the "despite the name" apology from its doc. While I am at it I am fixing other misleading names. active really means facing right and becomes facingRight. hitWall is set when the platform top is the nearer surface, so it becomes onPlatform, and spawnOffset becomes platformShift. The platform deltas and kind drive the rope ride and become ropeDeltaX, ropeDeltaY and ropeEndY, with updateOnPlatform becoming updateOnRope. Sprite2.flags and kinds become reach and damage.

This is a pure rename. Every caller has to follow it: GameCanvas (isBlocked, getPlatformTop, touchesEnemy, the push side, shootOrb, spawnProjectile, hitEnemies) and the tests, including this traversal test's swing, rope, death-respawn and exit checks. The existing assertions, with their numbers left as they are, are the test. They must still pass with only the names changed. Any remaining reference to the old names, probably in files I have not touched yet, has to be found and updated before it will build.